ClockOutViewModel no longer matches the shared code it depends on. The date-conversion helpers have moved to a different package, and the location/date model now exposes Kotlin-style properties instead of Java getters. Bring the view model in line so the module compiles again, keeping the end-time behaviour as it is.

Today `endCalendar` calls `endDateTime.getAsDate()`, converts the result with the `toCalendar` extension imported from `util`, and passes `startDateTime.getTimezone()` as the zone. If there is no date, it returns `Calendar.getInstance` in the start's timezone. The helpers now live under `app.util`, and the date model now has `asDate` and `timezone` properties, so the old import and getter calls no longer resolve. The fix is to switch the import to `app.util.toCalendar` and read the two values through their properties.

I could keep the getter calls working with shims, but that would undo the cleanup. The sibling view models, such as the timesheet approval one, use the new property syntax, so this one should match. The null handling stays the same: a missing end date still falls back to the start's timezone. I still need to check that `timezone` keeps its type, so that both `toCalendar` and `TimeZone.getTimeZone` still accept it. A test should pin down both branches: with an end date set, and with no end date.